The board base class exposes a public accessor, `getCurrentPlayer2()`, alongside the real `getCurrentPlayer()` and `getActivePlayer()` overrides. The name is unclear, it looks like an accident, and it invites outside code to depend on a third, confusingly named way of reading the side to move. Internally, nearly every move, capture, hint and win check goes through it, which makes those methods noisy to read. The class should have one clear way to read the current player internally, and the stray accessor should disappear from its public surface. Game behaviour must stay exactly as it is.

Right now `getCurrentPlayer2()` just returns the `currentPlayer` field. It is used everywhere inside the class: in `hasEmptyNeighbor`, `isMoveAllowed`, `getNeighbors`, `highlightMoves`, `highlightCaptures`, `getPieces`, `hasCaptureThreat`, `isPieceAt`, `setLevel`, the turn-alternation code, and even in the overrides `getCurrentPlayer()` and `getActivePlayer()`. So the class calls its own trivial public getter to read its own field. The name suggests it was meant to be a variant of `getCurrentPlayer()`, but it isn't one. It adds nothing except a second public entry point with an unclear meaning.

The obvious alternative is to route internal reads through `getCurrentPlayer()` instead. I don't want that, because that override is not a plain read. When `currentPlayer` is not yet initialized it falls back to `getLastPlayerValue()`. The `this::currentPlayer.isInitialized` check suggests the field is a `lateinit`. Using the override internally would quietly change what the move and win logic sees if it ever ran before initialization. `getActivePlayer()` would keep the semantics, but it is an interface override, so using it internally is still indirection. Reading the `currentPlayer` field directly is the most honest option: same value, same failure mode on an uninitialized field, and no behavioural drift. I'll leave `setCurrentPlayer` in place, since the setter is a separate question.

Edge cases to keep intact: `getCurrentPlayer()` must still fall back to the last player before a current player exists, so only its true branch changes to read the field. Everywhere else, an uninitialized `currentPlayer` probably throws, exactly as it did through the getter, so nothing new can blow up. The turn flip compares `currentPlayer.playerType` with player one's type. It still relies on the two players having different types, as the existing comment says. In `highlightMoves`, the history append has to stay before `setCurrentPlayer`, so that `currentPlayer.position == Player.PLAYER_TWO` still refers to the mover. The win checks that follow must still read the side now to move.

Removing the method is a public API change. The rest of the project shouldn't need edits, but I still need to search for any outside caller of `getCurrentPlayer2`, including subclasses of `BaseGameBoard`, before deleting it. Any caller found should probably use `getActivePlayer()` so it keeps the non-fallback meaning. I also need to check that no subclass overrides `getCurrentPlayer2()`. If one does, swapping to the field would bypass that override and change behaviour.

The edit itself is mechanical: replace every call with the field and delete the method. I need to be thorough in the long expressions, like the captured-goat arithmetic, which uses `initialUnplacedPieceCount(PlayerType.GOAT)` minus the sum of unplaced and placed, compared against `goatsToCapture()`. It is easy to leave one call behind or mistype a property there. The compiler will catch any leftover call once the method is gone, which is a useful safety net.

Tests should confirm nothing moved. Turns should alternate between the two players after `highlightMoves`, after `highlightCaptures`, and in the other turn-passing paths. A goat side should lose once enough goats are captured or it is blocked, and a tiger side only when blocked, with the result naming the other position. `getPieces` should list placements while goats remain unplaced and tiger jumps over goats. In mode 1, move keys should be recorded only for player two's moves. `getCurrentPlayer()` should still return the last player before the current player is set.